In the nested pre-scroll handling of CoreFitLayout4Pad, the local `dy1` says nothing about what it holds. That makes the downward-scroll arithmetic, which offers the parent only the unapplied part, harder to follow. It needs a name that states its role, with no change in behaviour.

Right now the method copies `dy` into `dy1`. When `dy < 0`, it reassigns it to `dy - destDeltaY`, which subtracts the amount this layout has already applied. The result seeds `finalDy`, which is written into `mScrollConsumed[1]` and passed to `dispatchNestedPreScroll`. The comment above already explains the idea: dy -30 with -10 applied leaves -20, and an upward dy is offered in full. The name `dy1` hides this and reads like a throwaway counter. I'll rename it `offeredDy` so it matches that comment.

This is only a rename. I'm not merging the variable into `finalDy`, because keeping the separate step makes it clearer that the value is computed first and then changed by what the parent consumes. The `dy < 0` condition and the subtraction stay exactly as they are, and nothing outside the method should depend on a local name. Existing nested-scroll behaviour should stay the same, and any test for negative and positive `dy` should pass unchanged.